In ExtendAssetManager, the parameter and local variable that hold the friendly resource ID are misspelled as "firendlyResourceId". The typo shows up in method signatures, in a Javadoc @param tag, and in a comment, so it leaks into generated documentation and IDE hints. Please correct the spelling everywhere it appears in this class without changing any behaviour.

The misspelling appears in three places. It is the int parameter of getMapping(String, Resources, int) and its Javadoc @param. It is a local variable in getMapping(String, Resources, String), which resolves the resource name through getStringResourceId and then delegates. It is also the parameter of getEntity and the comment that warns that a value of 0, or null resources, passes a null stream to EntityBuilder. Java parameter and local names are not part of a method's binary signature, so renaming them does not change the API for callers. That is why I rename in place and do not add overloads or deprecated aliases.

The logic stays exactly as it is. The default of 0 stays, as does the Assert.isEmpty guard, the delegation to getString, and the getInputStreamFromRaw call. Each use of the identifier has to change together with its declaration, or the class will not compile. I also fix the Javadoc @param so it still matches the parameter. No test should change behaviour. At most, existing tests should still pass, and a quick search should confirm that the old spelling no longer appears. Other files probably have the same typo, so I should check them too.